The game activity currently hides the title bar and goes fullscreen in code, and it also loads and saves the player's achievements itself. The activity should only host the game view. Fullscreen, no-title display should come from the declared theme so it is in place before the first frame. Achievement persistence should belong to the game side, and unlocks must still survive a run that ends without a game over.

Right now `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets `FLAG_FULLSCREEN` before `setContentView`. It then assigns `UserAchieve.achievements` from `UserAchieve.load(this)`. `onPause` calls `UserAchieve.save(this)`, and its comment says this keeps unlocks from a run that never reached game over. Setting the window up in code means the look depends on this activity rather than on its declared theme. Tying achievement state to the activity lifecycle spreads persistence across two places. I am taking these calls out so the activity only inflates the layout, finds `BraleLiaSurfaceView`, and initialises `SoundManager` and `RGManager`. The `Window` and `WindowManager` imports go with them.

This only works if the other files pick up the duties. The manifest probably needs a no-title fullscreen theme on this activity, and I have to confirm that. Achievements need to be loaded before anything in the game reads `UserAchieve.achievements`. The pause case in that comment also still needs handling: backgrounding or killing the app mid-run must not lose unlocks. I still need to check where the game side saves them. A test should launch and confirm there is no title or status bar. It should also unlock something mid-run, pause and kill the process, and check that the unlock is there on relaunch.